In the hardware record list, rows can show stale data after scrolling. When a device has no latest record, its row keeps the last time, status and blood sugar left over from whichever device last used that recycled view. The same happens when a blood sugar value cannot be parsed. Such rows should show an empty last time, no status, and the no-recent-measurement message, so users never see another device's readings.

The adapter binds rows into recycled view holders. Right now it fills lastTime, dataStatus and bloodSugar only inside the branch where info.latestRecord is non-null. When latestRecord is null, nothing touches those views, so they keep whatever an earlier binding wrote. The blood sugar parse has a related gap: if the DecimalFormat step throws, the catch block is empty and the old text stays. Only the null-or-empty branch already sets "最近暂时无测量数据". Because views are reused, this is not cosmetic. A device with no data can appear to have a recent reading.

The fix is to make every path write every view. I'll give the latestRecord check an else branch that clears lastTime, hides dataStatus with View.GONE, and sets bloodSugar to the no-data message. In the catch block I'll set that same message. I'll also update the two comments that currently describe the leave-it-unchanged behaviour. I'm hiding dataStatus rather than blanking its text because the status looks like an indicator whose visibility the record branch controls. I still need to check that the record branch sets it back to visible, or a hidden status would carry over to rows that do have data. A test should bind a row with a record, then rebind the same holder with a null latestRecord, and also with an unparseable value, and check the cleared state each time.